Opening app://pointplus/list today only loads the Point Plus main web page. The native list view for lock-screen ads, with its sorting, totals and per-ad dialogs, cannot be used. It is written against logging, image-loading, config and dialog helpers that the rest of the lock-screen code no longer uses. The list should open natively over the main screen. It should log access codes, screen views and clicks the same way as the lock-screen activity, show ad icons and comma-formatted points, and use the same ad dialog. Login from the list should return to the ad being opened.

The list view already holds the whole flow. It loads ads, builds a header with three sort buttons (the third hidden outside debug mode), and renders rows per network: pan, ohc, tnk, iga, and a fallback for our own ads. It sums points above the caption and opens a confirmation dialog before participating or opening an ad, unless it is one of our own ads without popup info. The problem is what it calls. It logs through ClickLogger.log, AdClickTracker.track and EventLogger.sendEvent. It loads icons with ImageLoaderProvider and an unclear NetworkImageView method named a. It reads URLs from AppConfig, formats numbers with PriceFormatter, checks AppLog.debugMode, dismisses LockScreenPopup.current, and reaches the web view through UrlNavigator.getContentView. The lock-screen activity is dropping the same logger imports in favour of AccessLogger, AnalyticsTracker and ClickTracker, so these old names are probably being retired across the package.

I am rewiring each call to its current counterpart rather than adding adapter classes under the old names. Shims would keep two vocabularies alive and hide which tracker a click code really reaches. The mapping is mostly one to one. AdClickTracker.track becomes AccessLogger.sendAccessLog with the same codes, MWPP0001 on load and MWPP0101 on confirm. ClickLogger.log becomes ClickTracker.logClick. EventLogger.sendEvent becomes AnalyticsTracker.sendScreenView with the screen name left unchanged. Icons load through NetworkImageView.setImageUrl with VolleyInstance's image loader. The login URL comes from DataManager. Points go through NumberFormatUtil.addCommas. The debug suffixes on row titles now key off AppLog.debugEnabled. The alpha reset after closing uses HBComponentManager's current web view, still guarded by the Honeycomb check. On close, the view dismisses LockScreenMovieDialog.instance instead of the old popup.

The dialog is the larger piece. The list uses its own LockScreenAdDialog with bind(...), and it needs showProgress while a non-"our" ad is participating. The lock screen already has LockScreenDialog, which only understands Pd. So I am giving LockScreenDialog a construct overload for LockScreenAd. It fills an AdInfo from the ad's title, dialog message, popup info and point, and passes the ad's JSON only when its network is "tnk". Both overloads then share one package-private construct. I am also adding showProgress, which reveals the progress view and disables the OK button, and hideProgress, which hides it and enables the button again. This keeps one dialog layout for both screens, and the TNK reward text comes from the same actn_id logic.

Outside this file, Intro.openLockScreenView has to build the list view instead of loading the pointplus URL. Its onActivityResult has to give the list first refusal through handleLoginResult before routing by request code, since launchLogin uses request code 53. The list's javadoc already says the 53 must match that check, so I am leaving the number untouched.

There are edge cases to watch. The per-row point text is set twice, first raw in each branch and then formatted, and the formatted write must stay last. Debug suffixes must still guard linkedAd against null. Ads disabled by the installed check stay in the list with their cover, as before. For a TNK ad whose network string differs in case, the dialog would fall back to the AdInfo path, so I need to check what values ad.network actually takes.

A test should confirm a few things. Loading the list sends MWPP0001 and the screen view for 포인트플러스>충전소. Confirming a non-"our" ad's dialog sends MWPP0101 and disables OK until participation answers. The total shows comma-grouped points followed by 원. A result with request code 53 is consumed by the list, and other codes fall through to Intro's existing routing.